In the FiltrosTest test that walks through the "Mais" filter icons for each expected service set, the click on the "dinheiro" filter happens at the end of each pass. It fires once more after the last set, where nothing checks it. The codes shown right after that toggle are also never verified. The test should assert the visible codes after switching, so the dinheiro toggle is actually covered.

Right now the loop over `servicos` picks each icon through `escolhe(mais, i)`, checks the "Editar" and "Mais" labels, the icon and `codigos()`, and then calls `barra(dinheiro).performClick()` as its last step. So the toggle fires after the final set as well, where it does nothing useful. Between the click and the next set's first `escolhe`, nothing checks that the listed codes changed. If the dinheiro filter failed to narrow the list, the test would only notice indirectly, through the per-icon assertions.

I'll move the click to the start of the loop body and guard it so it runs only for sets other than `servicos[0]`. The reference comparison `esperados != servicos[0]` is enough, because the array elements are distinct objects. Right after the click I assert `codigos()` against `esperados[4]`, the full code list for that set. That checks the filter's effect on its own, before any icon is chosen. The first set still runs without the toggle, and the rest of the assertions stay as they are.